The playback activity and the shared playback utility both keep a boolean called `encodeType` that actually means "use hardware decoding". It is true by default, and the settings button flips it. The name suggests a codec or encoding choice, so anyone reading the surface-recreation code or the setup code has to work out what it really controls. The code even carries a comment just to explain it. Rename this flag in both classes so its name says plainly that it selects hardware decoding, with no change in behaviour.

Right now `encodeType` is a private field in the activity and a public field in the utility class. Both default to true and mean hardware decoding. The flag is read in several places. In the surface-texture callbacks it decides whether to call `playEx` again on the new texture or only swap the video window. On surface destroy it decides whether to save the played time. During the two playback setup paths it decides whether to call `setHardDecode(port, 1)`. The `iv_setting` click flips it and then restarts playback. The utility class has the same branches, using `play(port, svHolder)`, `playOnSurfaceDestroy`, and its own setup paths. The name is simply wrong for what it does, and the comment near the second setup path exists only to make up for that.

I'm renaming it to `isHardDecode` everywhere rather than adding a wrapper or keeping an alias. An alias would leave two names for one state. In the utility class the field is public, so I also need to check for any outside callers that reach `encodeType` on a `HikPlayUtil` instance, and rename them in the same change. Otherwise the build breaks. I'll reword the activity's explanatory comment to use the new name. I'm leaving the `== true` comparisons in the utility class as they are, to keep this a pure rename.

No logic changes. Every branch keeps the same sense, and the default stays true. A test should confirm that hardware decoding is still requested by default. It should also confirm that pressing the settings button switches to software decoding on the next start, and that surface recreation still re-attaches through `playEx` in hardware mode.